The site list view holders and the site re-apply screen look up strings, view ids, layouts and colours through an indirection class, AppResources, with nested holders such as StringRes2 and IdRes2. They should use the module's generated R class directly, the way Android code normally does. That makes it clear which actual resource each lookup points to, and lets lint and the IDE follow the references. Text, views and behaviour should stay exactly as they are.

In this holder, setData builds the "ID:%1$s \n" prefix plus the kOSCVGNoVelraVio tip and sets the kOSCVGReApply label. onInitializeView finds tv_no_host_permission, tv_request_host_permission and site_list_masking. Every one of those goes through AppResources.StringRes2 or AppResources.IdRes2. I'm swapping the import for hik.business.os.convergence.R and pointing each lookup at R.string or R.id with the same resource name, so the look-ups resolve to the same names. I'm not touching the logic: the format string, the String.format call and the hasVelraVio(data, true) mask check all stay as they are. The existing caveat also stays: a "%" in the localized tip would still be read as a format specifier. I'm not widening the change to cover that.

The sibling holders (SiteListTransferHolder, SiteListHolder) and SiteReApplyActivity need the same treatment. In those, LayoutRes2 maps to R.layout and Color2 to R.color, and other files probably do too. So I'll grep for any leftover AppResources references before deciding whether the class can go. The main risk is a name that has no match in R, or an R import that resolves to the wrong package, and the compiler catches both. A simple test that inflates each holder and checks the ID text and the re-apply label is enough to confirm nothing shifted.